Several SaveData methods have names that misdescribe what they do. The saved-name accessors and the stage-info method actually deal with a save snapshot. clearAll and saveMap are thin wrappers over the store. Rename them so callers read accurately, and update every caller and test to match.

SaveData wraps a key-value store. getSavedName and saveName read and write KEY_SAVED_NAME. getStageInfo returns a {title, icon} pair derived from the stage id. clearAll calls store.clear, and saveMap calls store.putAll without flushing. The names hide what the methods are. "saveName" sounds like it persists, and "saveMap" does not persist until flush is called. The name and the {title, icon} pair describe the current save snapshot. So I rename to getSnapshotName/setSnapshotName and getSnapshotDescription, and use clear/putAll to mirror the store operations they delegate to. Renaming beats adding aliases because it leaves one clear API.

The bodies stay exactly as they are. The comment that nothing flushes still applies to putAll. Callers need updating: DiaryScreen uses the description title, and the test fixture and SaveDataTest call clear. Callers of the name and putAll methods elsewhere still need a look. The PocongGame level-method renames happen alongside. Existing tests should keep passing unchanged apart from the new names.